In the chat message adapter's partial-refresh path, the payload is cast to an Integer held in a local named `integer`. That name only repeats the type and says nothing of its role as a refresh code. Similar generic names for status values and response wrappers appear in other callbacks too. The request is to give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

In the payload branch of the adapter's bind method, the first payload is checked with instanceof Integer and cast into a local called `integer`. It is then compared against PLAY_STATE.PLAY.ordinal(), PLAY_STATE.STOP.ordinal(), and the literal 100. The nearby comment already calls these values "codes": 0 is the play icon, 1 is the pause icon, and 100 reloads the text. So I rename the local to `code`, which matches the comment and makes each comparison read as a check on a refresh code rather than on a type. I keep the comparisons themselves exactly as they are. The Integer-to-int unboxing against ordinal() and 100 behaves the same under the new name.

The same cleanup applies in two other places. One is the login success callback, where the value is a status and a zero means a new user, so I call it `status`. The other is the badge service response handler, where the parameter is a CommonDomain<Integer> wrapper, so I call it `domain`. Each rename has to reach every use inside its own method and nothing else. These are only local and parameter names, so callers do not change. No new test is needed beyond confirming the build passes. Existing play, pause and text-reload refresh behaviour should be checked and should be unchanged.